When a newer app version is available and the user taps "later" on the update prompt, the app skips the splash screen's loading of airport and airline lists. It jumps straight to the main screen and leaves the prompt on the back stack. On a first start this means the lists are never stored. Tapping "later" should carry on with the normal startup and then reach the main screen.

Right now, when the release version is above 11300, SplashActivity starts UpdateActivity with a plain startActivity, and its data chain (checkForDomesticAirports and whatever follows) never runs. In UpdateActivity, the update_later button starts MainActivity directly without finishing, so the prompt stays under it on the back stack. On a first start, nothing has filled the stored lists yet, so the main screen opens without domestic airports and the rest.

I'd rather have the splash screen stay in charge than make UpdateActivity duplicate the loading. The splash screen will launch the prompt for a result. "Later" then sets RESULT_OK and finishes, which also drops the MainActivity import. Back in the splash screen's onActivityResult I'll clear version before resuming checkForDomesticAirports, so the version branch doesn't fire again. A cancelled or back-pressed prompt returns no OK result and does nothing.

The test should check four things:
- update.isFinishing() is true after "later".
- The result is fed back to the splash screen.
- MainActivity starts from the splash screen.
- The domestic airports are stored, for example "IFN".